Several list presenters, including PostListPresenter2, wrap their item-insert notifications and post broadcasts in an explicit switch to the main dispatcher, even though the surrounding coroutine probably already runs there. This redundant hop adds nesting and obscures which thread the code runs on. I want it removed with the same observable behaviour: notifications on the main thread, in the same order, and the broadcast sent afterwards.

In PostListPresenter2, both update paths scan the list inside a launched coroutine and collect positions into updatePostList. They then enter withContext(Dispatchers.Main) to call rootView.notifyItemRangeInserted for each position and, if postMsg is set, dispatchPostBroadcast(model, false) or dispatchPostBroadcast(model, true). Dispatchers stays imported, so the launch probably already targets Main. If it does, the inner withContext adds nothing but a suspension point and extra nesting. The same pattern appears in RecommendModelListPresenter, FollowHomeListPresenter and RecHomeListPresenter, so I am flattening all of them together and dropping the unused withContext import in each.

The risk is a launch that actually runs on a background dispatcher. In that case, flattening would move view calls off the main thread, so I still need to check each launch site's dispatcher. The order stays as it is: every notifyItemRangeInserted call comes before the optional broadcast. A test should assert that the notifications and dispatchPostBroadcast run on the main thread, fire once per collected position, and keep that ordering.